MenuConfig carries clutter that makes it harder to read and adds weight to a J2ME build, where JAR size matters. Some lookup keys are built with explicit StringBuffer chains while neighbouring keys use plain concatenation. It casts the stored midlet reference to MIDlet even though that reference already has the needed methods. It also keeps a throwaway local and a redundant Image cast when loading icons. I'd like the class tidied so it reads consistently and drops the dead weight. Menu links, icons, property reads and link opening must all behave exactly as they do now.

The class keeps menu properties in a static Hashtable named items. The keys are strings like "menu-item-N-link", "-prio" and "-icon". Today the code builds those keys in mixed ways. getItemLink uses a full StringBuffer append chain. getItemIcon uses plain concatenation in one half of its condition, and in the other half wraps just the "-prio" suffix in a new StringBuffer. Whatever way it is written, the resulting key is the same string. So I can write every key with the + operator, which makes the code uniform and leaves lookups unchanged. Keeping menuIndex&0xFF in getItemLink, and the 0 to 4 loop with its null check on "-prio" in getItemIcon, means the edge cases stay the same.

readProperty and openLink both cast midlet to MIDlet before calling getAppProperty and platformRequest. openLink already calls midlet.destroyApp(false) with no cast. That suggests midlet is declared as a MIDlet subclass that exposes destroyApp, probably the app's own midlet class. If so, the casts do nothing, and once they go the javax.microedition.midlet.MIDlet import is unused and can go too. I still need to check midlet's declared type before dropping the import. If it were declared as Object, this would not compile. Also, platformRequest and getAppProperty must be reachable on that type, which they are on any MIDlet subclass.

In the icon loading, Image.createImage already returns Image, so the cast and the temporary imi can be folded into the put call. Any exception is still swallowed by the same empty catch, so a missing icon still leaves no entry. There is no new behaviour to test. A check should confirm that getItemLink, getItemIcon and openLink return and do the same things for a sample set of properties, including gaps in item numbering.